On the KTV search screen, submitting an empty search box shows the "请输入KTV名称" toast but also wipes out the remembered keyword. Later refreshes or reloads then run with an empty keyword instead of the last real search. An empty submit should be rejected without losing the previous keyword.

In the editor action listener, on IME_ACTION_SEARCH the code hides the input and assigns the trimmed text straight to the `keyword` field. Only then does it check TextUtils.isEmpty. When the box is blank, the toast shows and it returns true, so no search runs. But `keyword` is already empty, so any later onRefresh or load-more probably queries with nothing. The fix is to read the trimmed text into a local, reject it if empty, and assign `keyword` only when it is non-empty, just before onRefresh. I considered restoring the old value in the empty branch, but validating first is simpler.

The return-true behaviour for an empty entry stays as it is, and the comment should say the last keyword is kept for reloads. A test should search for something, submit a blank box, then refresh, and check that the request still carries the earlier keyword and that the toast appears.